The home screen's content binding doesn't fit the data binding library it extends. Its overrides and calls to the base class go by short, unclear names, and it treats the view model's LiveData as an unknown type, so it doesn't line up with `ViewDataBinding` the way the other bindings in the project do. It should use the library's real lifecycle and LiveData methods.

Separately, the quote search status on the home screen is shown or hidden by whether a trip exists. It should follow whether the trip data actually carries a quote search status.

Today the constructor ends by calling `N(root)` and `A()`. `A()` sets `mDirtyFlags` to 0x8 and then calls `I()`. `y()` reports whether bindings are pending, and `n()` does the actual binding work. The view model setter calls `e(19)` and `super.I()`. The two LiveData fields are cast to `g0_2<...>`, and their values are read through `f()`. From how they are used, these names match the base class's `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`, and `MutableLiveData` with `getValue()`. Under names like these the `@Override` annotations can't match `ViewDataBinding`, and the class doesn't read like the other binding classes. Those already use `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` directly.

For the LiveData, I'll switch the import, the casts in `onFieldChange`, and the parameter types of `onTripDataChanged` and `onQuoteDataChanged` to `MutableLiveData`. Both value reads become `getValue()`. The casts only work if the view model really exposes `MutableLiveData` for trip data and user config, so I still need to check that.

I'm keeping the flag logic exactly as it is, because this is a rename, not a redesign. `invalidateAll` still sets 0x8, and every mask includes that bit, so a full rebind still refreshes all the views. The view model setter still ORs in 0x4 so both LiveData values are read again. Both change handlers still react only to field id 0. `executeBindings` still copies and clears the flags under the lock. The property id passed to `notifyPropertyChanged` stays the literal 19. The newer bindings use `BR` constants, and switching to one here would be a nice cleanup, but I'd need to confirm which `BR` field equals 19 first.

The behavioural fix is in how `tripMissing` is computed. Right now it checks `tripData.getTrip()`, so the quote search status is tied to whether a trip exists, not to whether there is a status to show. I'll make it check `tripData.getQuoteSearchStatus()` instead.

The null chain stays the same. A null view model, LiveData, resource or data still leaves `tripMissing` true, so the status stays hidden. The cases that change are the mixed ones. If a trip exists but there is no quote search status, the view used to be shown with nothing to display; now it is hidden. If there is a status but no trip, the view is now shown. The inline comment still says "no trip", so I'll look at rewording it to match the new condition.

For tests, I want to check three things:
- **Visibility.** With a view model whose trip data has a non-null quote search status, the status view is visible after `executePendingBindings`. With a null status, it is gone. The null view model and null resource paths should still hide it.
- **Updates.** Posting a new value to the trip `MutableLiveData` marks the binding dirty, so `hasPendingBindings()` returns true and the next pass picks up the new visibility.
- **Invalidation.** `invalidateAll()` leads to a full rebind, and changes to the user config LiveData still flow through the same path.